Several screens and adapters, including the warning message list fragment, the system message detail screen, the popup list adapter, the comment view and the market plate fragment, get their layouts, view ids, drawables and colours through a hand-written `ResourceIds` holder with nested `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` groups. That holder has to be kept in step with the resource files by hand.

These classes should refer to resources the standard Android way, through the application's generated `R` class. Every screen should look and behave exactly as it does today. The goal is for resource references to follow the real resources and for the project to stop depending on the holder.

Today `WarnFragment` inflates `warn_fragment_layout` and `warn_fragment_item`, finds `message_list_view`, `msg_empty_img` and the row views (`date_tv`, `icon_iv`, `time_tv`, `title_tv`, `warn_ll`, `message_tv`, `details_rl`, `detail_tv`), and sets the row icon to `gujiayujing` or `zixuanguxiaoxi`. All of these lookups go through `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `ResourceIds.DrawableRes`. Nothing is wrong with the view logic. The problem is the indirection. A parallel table of resource constants has to be updated by hand whenever a layout or drawable changes, and it probably keeps tooling from linking a reference back to the real resource. The aapt-generated `R` class already gives me those constants, kept in sync by the build.

The fix is a mechanical rewrite. Each `ResourceIds.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `DrawableRes.x` becomes `R.drawable.x`, and each `ColorRes.x` becomes `R.color.x`. The import of `com.android.dazhihui.ResourceIds` becomes `com.android.dazhihui.R`. I considered leaving `ResourceIds` in place and making its fields point at `R`. That would keep a second name for every resource and solve nothing, so I am replacing the call sites directly. The resource names stay exactly as they are, because they already match the resource file names.

A few details need care. `MarketPlateNewFragment` does not import `ResourceIds` itself. It imports the nested `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` classes and uses them unqualified, so every bare `LayoutRes.` and `IdRes.` there needs the `R.` form, and those four imports go. In `PopupListAdapter`, `ColorRes.transparent` must become the app's own `R.color.transparent`, not `android.R.color.transparent`. The import has to be `com.android.dazhihui.R`, which means the generated class probably lives in that package. I still need to check that against the manifest package before relying on it. If any name in the holder was an alias that differs from the real resource name, a straight substitution would fail to compile. So I will build after each batch rather than trust a text replace.

Behaviour should not move at all. In `WarnFragment`'s adapter the branching stays untouched. Each message type sets its date, time, content and icon. The comment there says the `warnLayout` row belongs to type 0, and only the `mWarnPushMessage` branch makes it visible, while the other branches hide it when it is not already `GONE`. The same holds for the view-holder reuse through `setTag` and `getTag`, and for `PopupListAdapter`'s highlighting of `selectedPosition` in the "messageCenter" mode. The only thing that changes is where each integer comes from.

This is not limited to the files I am touching first. `MessageSystemDetailScreen`, `CommentViewBZTJ` and other classes use the same holder, so the whole set should move together. Once no caller remains, `ResourceIds` itself can probably be deleted. I will search the project for any remaining `ResourceIds` references before doing that.

For verification, the main check is that the project compiles with no `ResourceIds` import left in these classes. Beyond that, a test or manual pass should confirm three things. The warning list inflates and shows the empty image when there are no messages. Each message type shows the right icon, with the `gujiayujing` icon on both the new-stock and warn-push rows. The warning link row appears only for the warn-push type, even when a recycled row came from another type. The popup list should still highlight the first row in "messageCenter" mode and show a transparent background with white text in "js" mode.